Opening a shop's detail screen currently goes through app.util2.ImageLoader, a helper otherwise about images, types and WAV parsing. Callers such as the shop list therefore depend on an unrelated utility. Shop-detail navigation should live with the shop detail screen, and existing clicks should behave exactly as before.

Right now ShopListFragment's item click casts the item to ShopModel. Only when its status equals "2" does it call ImageLoader.openSyriNexDetail with the activity and shop_id. That helper builds an Intent for SyriNexDetailActivity, puts shop_id as an extra and starts it. The method is the reason ImageLoader imports SyriNexDetailActivity at all. The rest of that object is image, type and WAV code with no need for the screen. Login-result handling is being pulled out of it for the same reason.

I'm moving the method into a small object in the syrinex.detail package. I'm keeping the name and @JvmStatic so Java callers change only the class they call, and the intent extra stays the same. I'm not leaving a forwarding stub in ImageLoader, because the goal is to drop that dependency. That means every caller has to move: this fragment, FavoriteShopsFragment, DetailItemProvider and FishCommLinkUtil's "shop" link. The status-"2" guard here stays the same. A test should check that status "2" starts SyriNexDetailActivity with the right shop_id, and that any other status starts nothing.